When a user logs out from the settings screen, the device keeps the push tags and alias of the logged-out account, so it goes on getting that user's notifications. Logging out should stop those pushes, and the next login should set the alias again.

In SettingActivity the logout path opens an ExitDialog. Its OnYes clears the stored level, upgrade and DJ preferences, then tries to run a callback and finish. Nothing in it touches JPush. Because show() returns at once, the push-tag code after the dialog runs while the UID still holds the logged-in value, and nothing undoes that tag on logout. So I clear both inside OnYes: setTags with an empty HashSet and setAlias with an empty string. Both share a TagAliasCallback that does nothing, since logout has nothing to do with the answer. I also reset isSetTag to false through saveIsSetTag. The home screen after login probably reads that flag to decide whether to set the alias again, and leaving it true would skip that step.

The clearing has to sit before the try block. If the callback lookup or cast fails, the tags are still gone. I still need to check that the imports for TagAliasCallback, HashSet and Set are in place. A test should confirm that after OnYes the isSetTag flag reads false and JPush has been asked for empty tags and an empty alias.